The horizontal editable text view misbehaves in templates. When its height is fixed or matches the parent, the glyph layout is not rebuilt while measuring, so taps and the cursor work against stale positions. On text with narrow glyphs, a tap often selects the glyph before the one touched. A tap near the left edge that should put the cursor before a glyph ends up after the last glyph. An empty view crashes on tap or focus. Typing into a view that never had a cursor also crashes. All of these should just work.

In `onMeasure`, `getTextLines(mFontList)` runs only inside the `MeasureSpec.AT_MOST` branch, where it is needed to compute the height. For an exact or match-parent height the spec size is kept and `getTextLines` is never called from this spot. Whether anything else rebuilds `mFontList` in that case still needs a look, but the tap and cursor code reads `mFontList` directly and expects current positions. The smallest fix that matches the existing comment is to call `getTextLines(mFontList)` in the other modes too and drop its result, since the height does not depend on it there. The comment then says it rebuilds in every mode.

Tap handling does `mCurIndex = getCurPos(...)` and treats -1 as a miss, moving the cursor after the last glyph. But `getCurPos` also returns -1 on a hit within half a text size of the left edge, after it has already sent the cursor message for a space placeholder before the hit glyph. The caller cannot tell that case from a miss, so it overrides it. I'll make that path return `selectIndex`, so -1 means only "nothing hit". Going by how `getCurPos` already sends its own cursor message, the cursor on a hit is handled inside it, probably including `mCurIndex`. That needs confirming. So the tap handler stops storing the return value and only checks it against -1.

The hit box for each glyph runs from its x to x plus `getTextSize()` plus `mCharSpacingExtra`. That is a full em, and a narrow glyph is thinner than that, so its box covers the start of the next glyph. Because the first match wins, a tap on the second of two narrow glyphs selects the first. I don't want to measure each glyph's real width here. I'll add one condition instead: a glyph does not match when the next entry in `mFontList` has the same y, meaning the same line, and x is at or past that entry's x. At the end of a line, or with a wide glyph, the old box stays unchanged.

Both the tap-miss path and the focus path set `mCurIndex = mFontList.size() - 1` and then call `mFontList.get` on it. With empty text that is `get(-1)`, which throws. The cursor index -1 itself is fine, because `commitText` inserts at `mCurIndex + 1`, which is 0. Only the blink target is missing, so I'll send a null `obj` when the index is negative. The cursor handler will need to tolerate a null `obj`, and I should check that it does. Separately, `commitText` does `content.insert(mCurIndex + 1, ...)`, and a view with no cursor holds -2, which makes that insert -1. In that case I'll move the cursor to `content.length() - 1` first, so the text goes at the end.

`VEditText` has the same empty-text `get(-1)` crash and the same -2 insert crash, so it gets the matching guards. Its `onMeasure` stores `getLayoutParams().height` as-is, so a match-parent or wrap-content height becomes a negative constant. There it should use the spec size unless the layout params give a fixed height.

Tests should pin down five things. First, that an HEditText with an exact height has an up-to-date `mFontList` after layout. Second, that a tap on the second of two narrow glyphs selects the second. Third, that a left-edge tap keeps the cursor before the hit glyph and does not jump to the end. Fourth, that tapping or focusing an empty view does not throw and later input lands at index 0. Fifth, that committing text to a view with no cursor appends it. For `VEditText`, a test should check that a match-parent height inside an 800-pixel exact parent yields a height of 800 and a single column.